The recycler adapters' convert overrides still apply `!!` to `holder` (and sometimes `data`), though both parameters are declared non-null. The compiler warns about every such use, and readers may wrongly think these values can be null. The calls should read as plain non-null access and compile without those warnings.

In CleanItemAdapter2.convert, `holder` is declared as a non-null `ItemViewHolder` and `data` as a non-null `CommonCleanEntity`. Even so, each of the four calls to setText and setImageRes goes through `holder!!`. Since the type already rules out null, the operator does nothing at runtime. It only produces "unnecessary non-null assertion" warnings and suggests a nullability that isn't there. Nearby adapters such as FuncAdapter, AppSelectAdapter, MainEntryAdapter, TabAdapter, CleanItemAdapter and AppDeleteAdapter share the pattern, sometimes on `data` as well, so I'm cleaning them in one pass.

The fix is to drop the `!!` and call through directly. The other option, making the parameters nullable, would contradict the convert signature these overrides implement. Behaviour does not change. Removing the assertion cannot introduce a null path, because the parameter types already exclude null. The color-parsing branch below stays as it is. There is no logic to test, so the check is a clean compile with those warnings gone, plus rows that still bind the same title, desc, button text and icon.